The local holding the parsed server error in the RestClient failure handler is named `errorCodeInt`, although it holds a `BackendErrorCode` or null, not an int. This misleads readers of the error path. The name should say what it holds, without changing behaviour.

In the failure handler, the code reads the first "X-Error-Code" header value if present, converts it to an Int, and passes it to `BackendErrorCode.fromInt`, which returns null for a null or unrecognised code. The result is stored in `errorCodeInt`. It then decides whether to reacquire the auth token through `isReacquiringAuthTokenNecessary`, and otherwise uses it as the fallback error code when the failure is not a server timeout. The "Int" suffix does not match the enum-typed value, so the name reads wrong at both uses.

I'm renaming it to `serverErrorCode` to show where it comes from and what it is. In the same pass, `fromInt`'s parameter goes from `type` to `code`, because it is a numeric code and not a type. This is a pure rename, so control flow, the timeout message and the token-refresh path stay as they are. Since the parameter rename could break named-argument callers, the callers of `fromInt` still need a look. Existing error-path tests should pass unchanged.